In BlockModelFluid, the private helper that computes the fluid surface height at a block corner is called func_1224_a. That name says nothing about what the helper does. Readers of render, which calls it four times to get the corner heights for the top quad and the side walls, have to jump to the helper to find out. The file's header comment repeats the same opaque name. I want the helper and its mentions to carry a descriptive name that states its purpose. Behaviour must not change, so that the fluid rendering code reads on its own.

In render, the fluid model takes four corner heights, in the order (x,z), (x,z+1), (x+1,z+1), (x+1,z). Each one comes from a private method named func_1224_a, which takes (cx, cy, cz, material). A comment above that method already says what it computes: the fluid surface height at the corner shared by the four blocks west and north of (cx, cz). The name itself is unclear, and the class-level comment names it too, so the documentation reads poorly. This looks like part of a wider naming cleanup across the block models, where letters and opaque identifiers get replaced by meaningful names.

I will call it getCornerHeight. That matches the local variables cornerHeight0 through cornerHeight3 that receive its results, and it reads naturally next to the existing comment. Something like getFluidHeight was a possible choice, but it would hide the fact that the value belongs to a corner, not a whole block, and render depends on that fact. The method is private, so the only callers are the four in render. No subclass or outside caller can break, although a quick search of the project for the old name is still worth doing before I finish. The header comment needs the same rename. Its paragraph rewraps as a result, with no change in meaning. The return type, parameters and body stay exactly as they are.

The change is a pure rename with no change in behaviour, so there is no logic to test. The code must compile, and fluid rendering must look the same as before. If screenshot or render comparisons exist, they should show no difference in water or lava surfaces, including sloped and flowing corners.